Several three-argument composable lambdas, LayoutModifierLambda among them, implement a project-local ThreeArgFunction interface. Compose APIs such as Draggable.draggable expect Kotlin's standard three-argument function type. These lambdas should implement the standard Kotlin function interface so that they can be passed where that type is expected.

LayoutModifierLambda implements app.compose.functions.ThreeArgFunction. It holds one Function0 action and a variant selector that chooses which of five unrelated blocks runs, and the meaning of its three arguments depends on that variant. The problem is the type. A ThreeArgFunction is probably not a kotlin.jvm.functions.Function3, so any consumer typed against Function3 cannot accept these objects directly. GuidanceCardContent already has to cast a handler to a three-arg type before passing it to Draggable.draggable. Keeping a parallel interface means adapters or casts wherever the two meet.

The cleanest fix is to implement kotlin.jvm.functions.Function3 directly. I import it, change the implements clause, and leave the class body alone. That assumes ThreeArgFunction's method has the same invoke shape as Function3's invoke. I need to confirm this, or adjust the method signature. The same swap is needed in sibling classes like AnimatedStageItem, SparkleLayoutLambda and GuidanceCardContent, and in casts such as the one passed to Draggable.draggable. Once the swap is done, I should check for leftover references to ThreeArgFunction. A test should pin that each variant, passed as a Function3, still runs the same block with the same argument casts.